The drawing board's composable still relies on a general-purpose action class from the database layer to paint its paths. That class picks its behaviour from a numeric case argument, so the drawing package depends on app.db.dao code for nothing more than a draw callback. The board also takes its composer, pair and recompose-scope types in a different form from the rest of the drawing package. The board should render paths and handle drag gestures as it does now, with no dependency on the database package, and it should accept the same composer type the other drawing composables use.

Right now DrawBoard casts its composer to ComposerImpl. It remembers a gesture handler that is rebuilt only on the first run or when composerImpl.h(drawingState) reports a change. It turns each map entry into an android Path and pairs that path with the entry's key. It remembers a PointerDragHandler built from the gesture handler. Then it remembers onDraw as new WriteAction(list, 9, drawingState). Afterwards it registers a ComposableCallWrapper on the RecomposeScopeImpl so the call can rerun with the same modifier, state and flags.

The WriteAction call is the real problem. A class from app.db.dao does the canvas drawing only because case 9 of its switch happens to contain that logic. Nothing in the type says "draw these paths". If anyone renumbers or changes that class, the board quietly paints something else or nothing. I want a small Function1 in the drawing package, built from the path list and the drawing state, that does only the drawing. Once it exists, the WriteAction import can go. A nearby example shows why the case-index style is weak: in the note text field, ColorSelectLambda receives a case number that the comments admit makes no difference.

The other edits bring the board's signatures in line with its neighbours. DrawingBarKt already takes an a0.k_2 composer and casts it to a0.l_2, so DrawBoard should do the same, and its remember sentinel becomes a0.k_2.a_2.a. The pair type becomes h_2 and the scope type becomes a0.J0_2. The names are unclear, but they match what the drawing code around this function uses. PointerDragHandler needs a Y3.e_2, so the gesture handler gets an explicit cast. That only works if the remembered handler really implements it, which I still need to check. The modifier passed to the restart wrapper goes through androidx.compose.ui.g_2.of, and I need to confirm that this conversion keeps the same modifier chain. Callers of DrawBoard probably need to pass the matching composer type, and the new draw block class has to exist alongside this one.

A test should check several things. Every path in the map is drawn, and each stays paired with its own key. The draw block is rebuilt only when the list or the drawing state changes, and the pointer handler only when the gesture handler changes. A recomposition restart calls DrawBoard again with the same modifier, drawingState and flags. Drag input should still reach the gesture handler through the pointer handler.